The image-loading wrappers around Glide (the custom request options, request builder and request manager) no longer build against the Glide library the project uses. They override and call superclass methods by single-letter names such as b, c, d, h and n, and a com.bumptech.glide.load.c type, none of which match Glide's public API. The wrappers need to work against Glide's real method names while still returning our own typed options and builders from every chained call. Glide.with must also hand out our request manager, because the image loader casts to it.

Today ImageRequestOptions extends RequestOptions and overrides a set of single-letter methods: b for the signature key and for a transformation, c and d for fallback, placeholder and the cache flags, h through n for the fit-center, circle-crop, center-inside, center-crop, don't-transform and copy operations. Each override delegates to a readable final method, and those methods call super by the same short names and cast the result back to ImageRequestOptions. It is unclear what these names map to, and they do not line up with the Glide RequestOptions we compile against. The same pattern runs through the builder (c, d, a field named b) and the manager (c, d, a, and fields a and b).

The fix is to speak Glide's own vocabulary. The readable final methods call super.placeholder, super.fallback, super.skipMemoryCache, super.signature, super.transform, super.centerCrop, super.fitCenter and the rest. signature takes com.bumptech.glide.load.Key, so I import Key. Most of the bridging overrides become unnecessary. A final method such as centerCrop() or circleCrop() now has the same signature as the superclass method and overrides it with a covariant ImageRequestOptions return, so a caller holding a plain RequestOptions still reaches the typed version.

Only five bridges stay. placeholder(int) and fallback(int) are overridden to route through placeholderResId and fallbackResId. Those helpers need their own names, because a final int overload returning ImageRequestOptions would clash with the RequestOptions override. Next to them sit set (to withOption) and diskCacheStrategy (to withDiskCacheStrategy). clone is the delicate one. I want a single public clone() returning RequestOptions that delegates to copyOptions(), and copyOptions() calls super.clone(). Because copyOptions uses super explicitly, there is no recursion. The old Object-returning clone that declared CloneNotSupportedException has to go, since the public superclass clone does not throw it.

I considered keeping the short names as extra aliases beside the real ones. They would not override anything real, and they would leave two names for every call. Dropping them is cleaner.

The other wrappers need the same treatment. The builder reads options through getMutableOptions() and assigns the requestOptions field. Its clone() returns RequestBuilder directly, and the separate c() goes away. The manager's requestAs passes glide and context. asBitmap and asDrawable call the named super methods, and the setRequestOptions hook keeps wrapping foreign options in ImageRequestOptions. Those casts only hold if Glide builds our manager. Since the build runs no annotation processor, I supply a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose RequestManagerFactory returns ImageRequestManager. RoundCornerTransform switches to TransformationUtils.centerCrop and pool.get. Callers elsewhere that use the short names still need a look.

A test should check several things. Every chained call on ImageRequestOptions returns an ImageRequestOptions. clone() yields a distinct instance that carries the same settings. placeholder(int) and fallback(int) called through a RequestOptions reference store the resource ids. signature with a Key is applied. A RequestManager from Glide.with casts to ImageRequestManager and asBitmap returns an ImageRequestBuilder.